The restart lambdas for the text composables (caption, monospace, large label, large heading title) currently route through intermediate "invoke…" helpers on TextKt instead of calling the composables themselves. I want each restart to call the real composable with properly updated change flags and return Unit, so recomposition behaves like the other composables in the library. The Kotlin text functions should keep stable JVM names that these callers can rely on.

Today TextComposable.invoke switches on id. Ids 0, 1 and 2 go to invokeCaptionText, invokeTextMonospace and invokeLabelLargeText. Every other id goes to invokeHeadingTitleLarge. Each helper receives the raw changed value and the incoming flags, and the lambda returns whatever the helper returns. The restart path is the one place where the recompose-scope convention matters. That convention is to pass updateChangedFlags(changed | 1) so the forced-recompose bit is set. Routing through these wrappers hides that and depends on helper names I'd rather not keep.

I'll compute the composer and changedFlags once before the switch. Each case then calls TextKt.CaptionText, TextMonospace, LabelLargeText or HeadingTitleLarge with the arguments modifier, text, packedValue, composer, changedFlags, defaults, and breaks. After the switch the method returns Unit.INSTANCE. The default branch still catches every id other than 0 to 2. For those Java names to resolve, the Kotlin text file needs @file:JvmName("TextKt") and a @JvmName on each of the four functions.

The same rewrite applies to the sibling restart lambdas: LabelOrScreen, IncomingActions, MainScreen, OnGoing and the dialog router. A test should check three things. Each id reaches the right composable, an out-of-range id falls to HeadingTitleLarge, and invoke returns Unit. It should also check that the flags passed include bit 0.